Several Robolectric tests drive Flutter channels as if they were Dart. Each one repeats the same boilerplate: it builds a result holder, wraps the method name and arguments, calls through the binary messenger, waits for an answer, and unwraps the value. For event channels it writes an anonymous sink with empty error and end-of-stream methods. This duplication clutters tests such as the SignalR plugin tests and makes them harder to read. The tests should state only the channel, the method, the arguments and what happens to events.

Today the local `call` helper in this SignalR plugin test creates a `StandIn.Answer`, wraps the method and arguments in a `MethodCall`, and sends them with `dart.callFromDart` on "com.betacinemas.signalr/methods". It then waits with `StandIn.await` until `answer.value` is non-null and returns the `Answer` itself, so every caller has to reach into `.value`. The test also subscribes to "com.betacinemas.signalr/events" with an inline `EventChannel.EventSink` whose `success` appends to `events`, while `error` and `endOfStream` do nothing. The other SignalR test, `FlutterHostExample` and `FlutterChannelsTest` repeat the same two patterns.

I'm moving both patterns into `StandIn`, beside `Answer` and `await`, where the shared test plumbing already lives. There will be one static `call(dart, channel, method, arguments)` that returns the raw value, and one `listen(dart, channel, consumer)` that takes a `Consumer<Object>`. Passing a consumer lets callers write `events::add` or a casting lambda and keeps the sink's unused methods out of sight. `FlutterHostExample` also prints error codes in its sink today, and it loses that output with the shared `listen`. That is acceptable for an example. The local `call` here stays as a thin wrapper that supplies the channel name, but it now returns `Object`. Because of that, the `connect` result is cast directly to a map, and the `EventChannel` and `MethodCall` imports go away.

Behaviour must not change. The wait still ends only on a non-null answer, so a method that answers with null would still block, just as it does now. The existing assertions, such as the connection id and the events collected after `sendMessage`, should pass unchanged. That is the check that the refactor is faithful.